The carousel's smooth-scroll tap handling no longer builds against the reworked list adapters. The generic recycler adapter now takes two type parameters, and the news items list is no longer typed as news beans. Carousel taps should keep opening items and following accounts as before.

Right now the tap handler reads `adapter.newsItems[position].subscribeBean` directly, which only works while `newsItems` holds news beans. It also matches the fallback branch with `is BaseRecyclerAdapter<*>`. Both assume the old adapter signatures. `BaseRecyclerAdapter` probably now declares a second type parameter, and `newsItems` probably holds a wider element type, so neither line compiles. The fix is to match `BaseRecyclerAdapter<*, *>` and cast the item to `NewsItemBean` before reading `subscribeBean`. Behaviour in both branches should otherwise stay as it is.

I use a hard `as` cast rather than `as?`. A safe cast would quietly null out the bean and skip the follow or open path. If a non-news item ever sits at that position, it is better that this fails visibly. It is still worth checking what `newsItems` can actually hold. A test should tap a follow button and a content area in a carousel row. It should confirm that the same `subscribeBean` reaches the follow handling, and that the generic-adapter branch still calls `itemClick` with `getItemSafely(position)`.